In the plaza comment details screen, a reply that has just been posted cannot be answered properly. Tapping that fresh reply to answer it does not put the new answer under the same comment the way replying to a loaded reply does, so a back-and-forth in one thread breaks until the screen is reopened. Replies to replies should stay under their parent comment, show up at once, and still be there, newest first, after reopening. The plaza tests should also confirm that publishing with no picture or video chosen shows the "请选择图片或视频上传" prompt.

When a reply is sent in CommentDetailsActivity, the activity builds a bean for it locally and prepends it into the reply list handed over by the event, so it shows without a reload. That bean gets the target account name and face, the words and zeroed like counts, but no pid. Replies loaded from the backend probably carry the pid of the comment they belong to, and tapping a reply probably reads that pid to decide which comment the next reply is filed under. For the locally built bean it is empty, so a reply to it has no comment to attach to. The fix is to set pid to mlv2Id, the comment being viewed, when the bean is built.

I could reload the whole reply list from the backend after each send, which would bring a proper pid along. But the local insert exists so the list updates right away, and a reload adds a round trip and would reset the list its owner is holding. Setting the one missing field keeps this path consistent with the loaded beans. Whether anything else in the activity reads fields that the local bean still leaves unset needs a separate look.

In PlazaTest, after the first reply "谢谢" appears under the comment, the test should tap that reply row, type "不客气", send, and wait for the nested list to hold two rows. After the screen is reopened, the comment's reply list should have two entries, "：不客气" first and "：谢谢" second, which pins both that the reply reached the same comment and that newest comes first. The publish test also gets a check that tapping right_btn before anything is picked gives the toast "请选择图片或视频上传", read via ShadowToast, which means importing it.